View models reach the network API through several different entry points: a `provider` property, `invoke()`, `get()`, `getInstance()` and a separate lottery provider. That makes call sites inconsistent and harder to follow or change. Every call site should go through a single, uniform way of obtaining the API.

In this view model, `getAchieveDetail` and the receive call both reach the API through `ApiService.provider.getApi()`. Elsewhere the same service is reached through `ApiService.invoke()`, `ApiService.get()`, `ApiService.getInstance()`, `ApiService.provider` used directly, or `ApiService.lotteryProvider`. That is several doors to one thing. I'm settling on `ApiService.getApi()` everywhere, because it is the form this file already ends in, and it reads clearly as "give me the API". Here that only means dropping the `.provider` hop. The rest of each call stays as it is: `getAchievementDetail(mType)`, `receiveAchievement(type, level)` and the `apiData` handling.

Other view models need the same rewrite. The roulette wheel one is the tricky case: its `getActivityBaseInfo` call probably has to become `getTurnTableBaseInfo` on the unified API. `TopupApi` also needs one consistent accessor, and `getCurrencyAmount` there probably becomes `rechargeOffline`. I still need to check that `ApiService` exposes `getApi()` and that the old accessors are removed or redirected. A compile across all modules is the real check. A test should confirm that detail loading and receiving still hit the same endpoints with the same arguments.